When playback fails, the user can report the error by email, and the message body should name the file. A file name containing a dollar sign, such as "Broken $1.avi", breaks the report: the name comes out mangled or the report fails. The email should contain the file name exactly as it is.

The error report builds its body from the email_message string by calling replaceAll("XXX", fileName). replaceAll treats its second argument as a regex replacement, so "$1" in a file name is read as a group reference. The pattern has no groups, so this probably throws instead of inserting the name literally, and a backslash would cause trouble too. The literal String.replace fits better than quoting the name with Matcher.quoteReplacement, since no regex is needed. I'll also pass an empty string when fileName is null, because replace would fail on a null replacement. The subject still uses replaceAll with versionName, which is probably harmless for version strings.

For the test, I'll change the existing player-error test to write "Broken $1.avi" and check that the EXTRA_TEXT contains that exact name. This pins down that regex special characters in a file name end up verbatim in the email.